The up-SMS phone verification page still calls older account helpers: a data encoder for the phone number, and a share-manager object on the user-info manager for sharing content and for checking whether QQ is present. The surrounding passport code is moving to the current crypto utility, client entry points and QQ helper, so this page falls out of step with them. The page should encrypt the phone number, share the prepared message bundle and detect QQ through the same facilities the rest of the module uses, with no visible change to users.

Today the page encrypts the phone number with DataEncoder.encrypt in two places: the up-check request and the message-status poll that also sends the vcode type, area code and upToken. Sharing builds a bundle with the share type, the "duanxin_sx" rpage and the share message, then hands it to UserInfoManager.getInstance().getShareManager().shareContent. showShareDialog asks the same share manager whether QQ is available. Neighbouring files are already moving off the older UserInfoManager accessors, for example NameIconFragment now asks LoginWayChecker. So the share-manager path and the old encoder are what keep this page on the older API.

My plan is to swap only the entry points and keep the page logic as it is. CryptoUtils.encrypt replaces DataEncoder.encrypt at both call sites and the import changes with it. The share bundle goes to UserInfoManager.getClient().handleIntentExtras, with the same keys and values. The QQ check becomes app.qq.QqApiHolder.isQqInstalled(activity), written fully qualified. I could reuse LoginWayChecker.isQqAvailable as NameIconFragment does, but that checks whether QQ login is allowed, not whether the app is on the device. The clipboard fallback here needs the install check.

The edge case is the case where neither WeChat nor QQ is detected. copyText then copies the message and the dialog takes the no-app branch, so a wrong QQ result changes what the user sees. A test should check three things. Both requests should send the same ciphertext as before for the same phone number. The share bundle should keep its three keys. hasQq should follow whether QQ is installed. I still need to confirm that handleIntentExtras acts on PSDK_SHARE_TYPE the same way shareContent did.